The push listener service refers to its disposable holder and to the Firebase message and token callbacks through short, unclear names: a field typed e.d.b.a_2, message.T() and message.U(), dispatcher.a(), and an overridden b(String). These names do not match the public RxJava and Firebase Messaging APIs the service is meant to use. That makes the code hard to read, and it probably will not compile or override correctly against the real libraries. The service should use the real API names while keeping the same behaviour for incoming messages, token refresh and teardown.

Today the service keeps a `dispatcher` of type e.d.b.a_2 and calls a() on it in onDestroy. In onMessageReceived it builds a Bundle from message.T() and reads the sender with message.U() for the log line, for the isSenderValid check and for the unexpected-sender error. It also overrides b(String) to log, save and send a refreshed token. From how each member is used, the roles are clear. The holder is created with no arguments and cleared on destroy, so it is a CompositeDisposable and a() is dispose(). T() feeds bundleFromData, so it is getData(). U() is the sender, so it is getFrom(). b(String) receives a new token and calls super, so it is onNewToken.

I'll map each name to its real counterpart and change nothing else. The logged-out early return, the order of logging and the dispatch by "type" all stay as they are. The override matters most. If the method keeps the name b, it probably will not override onNewToken at all, so token refreshes would never be saved or sent to the server. I'd rather use the fully qualified io.reactivex.disposables.CompositeDisposable inline than add an import, which keeps the edit small. Other files in the project are moving to real androidx and RecyclerView names in the same way, so this is consistent with that work.

I still need to check that the project depends on RxJava 2 under io.reactivex and on a Firebase Messaging version that has onNewToken. A test should check a few things. A data message from a valid sender should reach dispatchNotification with the right type. An invalid sender should only be logged. A logged-out user should get nothing stored. A token refresh should go through saveToken and sendTokenToServer.